The MboxClient response handling compares status codes against a bare literal 204 in two places, status updates and timestamp updates. That magic number hides what the branch means. The check should read as "no content" by name, and the behavior should stay exactly as it is.

Today both the status-update call and the timestamp-update call switch on it.code(). A literal 204 builds an MboxApiResponse from the value that was sent, either status.value or timestamp. Every other code falls through to it.body(), which throws IllegalArgumentException when the body is null. The comments explain why 204 is special, but the bare number still forces a reader to recall what it means. HttpURLConnection.HTTP_NO_CONTENT is the standard JDK constant for that code. Using it names the intent without adding a constant of my own, which would just duplicate the platform's. Both branches need the same swap, plus an import of java.net.HttpURLConnection.

The constant's value is 204, so the when branches match exactly the same codes as before. Nothing changes for other 2xx codes or for a null body. The existing comments still apply. Tests only need to keep confirming that a 204 returns the echoed status or timestamp, and that a non-204 code with a null body still throws.